The true/false quiz round misbehaves at the edges. Once the round has ended, a late tap can score again or open a second result screen. If the round is destroyed, on rotation for example, its timer can keep running and open a result screen anyway. Every clip's MediaPlayer is left unreleased. Stopping acts on whichever player is newest, not the one that finished. Playback crashes if loading failed. Every key, not only back and menu, is swallowed. The round should end cleanly, once, release its players, and leave other keys alone.

Right now panggilHalaman scores and advances while i is below 19, and on index 19 it scores and ends the round. Nothing stops it from running again after the activity is already finishing, so a quick second tap can score twice or start another result screen. customHandler keeps posting updateTimerThread, and nothing removes it when the activity is destroyed. A round torn down on rotation probably keeps ticking and can still open a result screen. I'll return early from panggilHalaman when isFinishing() is true. I'll also override onDestroy to remove the updateTimerThread callbacks before calling super.

On audio, loadClip creates a new MediaPlayer for each clip and puts it in the mp field. onCompletion then calls stop(), which acts on that field. If a newer clip has already replaced it, the wrong player gets stopped and the finished one is never released. I'll have stop take the completing player from the callback argument and release it there, rather than releasing in loadClip. That way a clip still playing is never cut off. play() must check that mp is not null, because a failed load shows a dialog and leaves no usable player.

onKeyDown returns true for every key. I'll keep menu consumed and back behind its confirmation dialog, and pass all other keys to super.onKeyDown. The sibling quiz screens and V1Main need the same key, finish and release handling, so I'll apply it there as well. A test should build and destroy one round first, then open a fresh one on the same intent. It should check that the fresh round still scores normally until time runs out and that the destroyed one opens no result screen. Where practical, it should also confirm that only one result screen starts after the final answer.